Loading a profile page that has no shared-data block produces a confusing string-index crash rather than a clear parse error naming the page. Failed HTTP requests also leave their connection and error stream open. Both should fail cleanly, with an error that callers already handle.

Right now loadProfile takes indexOf of the "window._sharedData = " marker and adds the marker's length without checking the result. If the marker is missing, indexOf returns -1, so start becomes the length minus one. The later indexOf for ";</script>" can then also return -1, and substring throws StringIndexOutOfBoundsException. That is a runtime exception, not the IOException or JSONException the method declares, so callers probably don't catch it. I'll keep the end index in a local. If start is below the marker length (the marker wasn't found) or end is negative, I throw a JSONException that names the url. That fits the existing throws clause, so callers need no change.

In get, a non-200 response throws right away and leaves the connection open. Before throwing I close the error stream when getErrorStream returns one, which it can also return as null, and then disconnect. Tests should cover a page without the marker, a page with the marker but no terminator, and a non-OK response that still yields the "HTTP code for url" IOException.